The launch test starts every screen once for every client id in one long shared list, whatever the screen. Login, language and dragon, for example, run for all of them. The list also holds an id ("45") that nothing branches on. The result is a slow, noisy test that repeats identical launches and hides which client branches each screen actually has. I want each screen launched only for the default client and the client ids its own code distinguishes. I also want the shared list to hold only real branching ids, so a failure points straight at a meaningful screen and client pair.

Right now `LaunchTest` has one helper, `launchForEveryClient`, that loops over the `CLIENTS` list. For each id it calls `signIn(client)`, builds the activity with Robolectric, and asserts it is not finishing, using the client id as the assertion message. There is an overload that takes an `Intent`. Every test method calls the helper, so all screens get the full set of ids, from the default "" to "58", including "45". `types` launches twice: once plain and once with an intent carrying an `ff` extra of 1.

The trouble is that the test is uniform where the code is not. Most screens only care about a handful of client ids. Launching them for the rest repeats the default path and adds nothing, while still costing a full sign-in and activity setup each time. It also blurs what the test is for. When I read `favourites()`, I can't tell which clients `FavouritesActivity` actually special-cases. "45" appears to be no branch at all, so it belongs in neither the shared list nor any per-screen list.

I'll replace the helper with one that takes the screen and a varargs list of client ids. Each test then spells out its own clients. Splash and details keep nearly the full set. Categories and types drop "40" and "56". Swipe is "" and "44". Favourites is "", "9", "12", "18", "22", "33". Login, language and dragon only need the default client, so I'll fold them into one test, `loginLanguageAndDragon`. I considered keeping `launchForEveryClient` and adding a filtered variant beside it, or keeping per-screen subsets of `CLIENTS`. But explicit literals at each call site are the most readable record of which branches each screen has. A single varargs helper keeps the file small. I'll keep `CLIENTS` as a plain array of the real branching ids without "45", documented as every id the code branches on plus "" for the default. Whether anything later in the file still reads it needs a look. If nothing does, I'll consider dropping it.

Dropping the intent overload means `types` no longer exercises the `ff` extra. `Intent` and `List` imports go away with it. That is a real loss of one path. I need to check whether the `ff` branch in `TypesActivity` is covered elsewhere, or whether it is worth a dedicated test, rather than silently narrowing coverage.

The per-screen lists are only correct if they match the client checks in each activity. Before settling them I'll go through each activity's client comparisons and confirm the ids. Take "56", which appears in `CLIENTS` but in none of the screen lists. It should only be left out where the screen genuinely doesn't distinguish it. Also, `signIn` runs repeatedly across calls in the combined test, so it must fully reset state between clients. Details relies on prefs written before the loop, and those have to survive `signIn`, as they do today.

The test should still pin down that each listed screen starts without finishing for each listed client. The client id remains the assertion message, so a failure names the offending branch. Keeping the default "" in every list guarantees the common path is always launched.